In the cart fragment's background total calculation, the per-item product of price and quantity sits in a variable named `b`, which tells a reader nothing. Rename it so its role is clear, keeping the computed cart total exactly as it is today.

Inside the Runnable that sums the cart, the loop walks `sumLists`. For each goods entry it parses `mallprice` with `Double.parseDouble`, takes the matching count from `sumCounts`, and multiplies the two into `b`. It adds that to `sum`, and `sum` is then posted to `handler` with `SUMSUCCESS`. The single letter hides that `b` is the line total for one entry. That matters because the nearby comment warns about a NumberFormatException path, so people do come back to read this code. I'll call it `lineTotal`, which says exactly what it holds.

I'm keeping this a pure rename. It would be tempting to scope the variable inside the loop, drop the boxed Double, or handle the parse failure. Each of those changes behaviour or needs separate thought, so I'm leaving them out. Nothing else references the local, so no other edits are needed. The existing total behaviour should stay identical, and a test summing a few priced items would confirm the posted value is unchanged.